The friend-list adapter and several other screens build their server addresses from a base address written out by hand in each string: the portrait image URL, the delete-friend call, and the friend-calendar sync call. Pointing the app at a different server means finding and editing every one of these strings, and it is easy to miss one. All of these addresses should come from one shared base, so that changing the server takes a single edit.

Right now FindFrendAdapter concatenates a literal base into three places. It builds the portrait URL for TbDU_showImage.htm with imageType=2 and imageSizeType=3 in a StringBuffer. It posts to appFrends_delFrendsSay.do in deleteFriendAnswer, and to appFrends_synFrendCalendaNew.do in the calendar-sync request. EndFrendAdapter, NewFriendsActivity, NewMyFriendActivity, ZoneDetailActivity and probably more files repeat the same literal. I will replace the base part of each with URLConstants.HOST from com.lorberia.schedule.constants and keep each endpoint path and query string exactly as it is.

I am using the fully qualified name at each call site instead of adding imports to many files. That keeps each edit to one line and avoids touching import blocks. I am not building a helper per endpoint, because the paths differ and wrapping them would hide what each request calls. The main risk is the slash where the base meets the path. Each path here starts with "/", so HOST has to end without a trailing slash and has to include the application context that the old literal carried, or every request lands on the wrong path. I still need to check how HOST is defined. Java and Kotlin callers both need it to be a plain compile-time string. A test should check that the built portrait, delete and sync URLs match the old full strings character for character.